Two test classes each carry their own copy of the reflection dance that finds the activity the view model's application last started. That application's instrumentation can belong to an earlier test. The copies should collapse into one shared test helper, so the tests stay short and the workaround lives in one place.

In the EnterpriseSpaceTest preview test I currently pull mMainThread off app.baseContext through ReflectionHelpers. I then call getInstrumentation on it, extract the ShadowInstrumentation, and ask it for getNextStartedActivity. This is needed because the view-model factory keeps the first test's application, so the started activity is probably recorded on an older instrumentation rather than the current test's. DocumentListsTest has a private startedByTheApp doing the same thing, only reaching the application via vm.getApplication. I will move that into the shared test-support file as an extension on WorkspaceViewModel, next to confirm and settle.

Hanging it on the view model rather than passing a context keeps the lookup tied to the application the view model really uses, which is the point. After the move, both tests call vm.startedByTheApp(). The Shadow, ShadowInstrumentation and ReflectionHelpers imports leave both test files and go into the helper file, together with Intent. The assertion that the component is FilePreviewActivity stays as it is, and it still pins the behaviour down.